The mixes event type is called just `Event`. It sits in the same codebase as things like `EventType`, so the name is vague and easy to confuse. It should be renamed to something that clearly says it carries mix actions (select, save, delete). Every caller must be updated so the build keeps compiling.

Right now `app.mixes.Event` is an abstract Java class with three subtypes: `Select`, `Delete` and `Save`, each wrapping a `Mix`. `MixesViewModel.handleEvent` takes one and dispatches on its subtype. In this adapter, a long-press on a custom mix sends `Event.Delete(mix)`. `SaveCustomFragment` sends `Event.Save`, and it also uses `EventType.Others`, so "Event" already means two unrelated things in one file. Renaming to `MixEvent` makes the name say which domain it belongs to. I prefer that to using import aliases at each use site, because aliases leave the confusing name in place.

This is a pure rename. The subtypes, fields and dispatch logic stay as they are. The class moves to a file matching its new name. Every reference has to be updated: the adapter's import and long-click handler, the view model's signature and `when` branches, and the fragment's import and save call. I still need to search for any other users. There is no behaviour change for a test to check. A successful compile is the real check, along with existing view model tests still passing for select, save and delete.